The local names in LikelyNameSplitter.split are generic: the parameter is `string`, and the results are gathered in `arrayList` and `str`. That makes the method harder to read than it needs to be. Give them names that say what they hold, and change nothing about how splitting behaves.

Today `split` compiles `this.regex` on every call and runs it against the input. It trims each match and skips the blank ones. It strips every "ii" from a match that contains one, then wraps the match in a `LikelyName` with `this.probability`. The logic is fine, but the names `string`, `arrayList` and `str` describe types, not roles. That makes the doc comment's talk of "matches" and names harder to map onto the code. I rename them to `name`, `likelyNames` and `match`. This is a pure rename, so every branch, the order of trim, isEmpty and replace, and the raw `ArrayList` stay as they are.

I leave the raw type alone even though it invites a generic fix. That would be a separate change, and it is off the point here. Parameter names are not part of the method signature, so callers need no update. The existing tests for blank matches, the "Moviiie" to "Movie" case and a lone "ii" becoming an empty name should still pass unchanged. That is the check I rely on.